The swipe handling in the live view fragment is hard to follow because it relies on bare numbers. The minimum swipe distance of 20 px is typed out in several places, for both PTZ gestures and channel or page switching, and the swipe direction passed to the channel and page handlers is just 0 or 1. Readers have to rely on comments to know which direction each value means. I want the threshold and the two directions to have meaningful names, used the same way everywhere, with no change in behaviour, so the gesture logic is easier to read and safer to tune.

Right now the fling handling compares `xDistance` and `yDistance` against a literal 20 in two places. The PTZ branch uses `> 20` and `< -20`, combined with `absX > absY` or `absY > absX`, to pick left, right, up or down. The channel-switching branch uses `xDistance > 20` and `xDistance < -20`. That branch then calls `doSingleResult`, `doSingleResultByInitMode`, `doMoreResult`, `doMoreResultByNine` or `doMoreResultByHex` with 0 for a swipe to the right (previous channel or page) and 1 for a swipe to the left (next). Each of those methods switches on `case 0` and `case 1`. The only hint of what the numbers mean is the comments, and some are contradictory: `doSingleResult` labels case 0 "left sliding" even though the caller sends 0 for a rightward swipe.

The fix is a naming change, not a logic change. I give the threshold one name, `FLING_MIN_DISTANCE`, and use it with negation for the opposite side in every comparison. I give the two flag values the names `RIGHT_SLIP` and `LEFT_SLIP`, and use them both at the call sites and in the `case` labels, so the sender and the receiver visibly agree. I'm not switching to an enum, and I'm not splitting into separate previous and next methods. Either would change every handler's signature and control flow. Keeping the `int flag` parameter keeps the change mechanical and easy to review.

These names have to exist in this class as compile-time constants, meaning `static final` primitives, because Java only accepts constant expressions as `case` labels. I still need to check whether they are already declared somewhere in the fragment. If they are not, I declare them. `FLING_MIN_DISTANCE` must equal 20 so the gestures still fire only when the distance is strictly greater than 20 px. `RIGHT_SLIP` must be 0 and `LEFT_SLIP` must be 1, matching the current mapping. The two flags must differ, or the switch statements will not compile because of duplicate labels. If `FLING_MIN_DISTANCE` is an int, comparing it against the float distances works through normal widening, and the negated form is fine.

The edge cases stay the same. The comparisons remain strict, so a move of exactly 20 px does nothing. The PTZ branch keeps its pairing of positive `xDistance` with `ptzAuto("left")` and positive `yDistance` with `"up"`. The bounds checks inside the handlers are untouched: `page < 0`, `page >= sumPage`, `channelCurSelected >= channelTotal`, and `pageNum >= channelTotal / 9` or `/ 16`. Those branches still clear `isChannelChange` at the limits. Only the labels around them change.

Nothing outside these methods should need editing, as long as no other caller passes raw 0 or 1 into these handlers. I should search the fragment for other calls to `doSingleResult`, `doMoreResult` and the nine- and sixteen-grid variants. Any I find should also switch to the named flags. I'll also check whether other gesture code repeats the 20 px value, since it should use the same constant. The comment "Moves of 20 px or less do nothing" is still accurate, but it would be better to refer to the constant. The misleading "left sliding" and "right sliding" comments could be corrected while I'm in the area.

A test should confirm that nothing changed. With a fake fling of 21 px to the right in single-channel mode, `channelCurSelected` should go down by one. With 21 px to the left, it should go up by one. With exactly 20 px, the view should not change. In the four-, nine- and sixteen-channel grids, the same swipes should move the page back and forward. At the first and last page, `isChannelChange` should be cleared. For PTZ, a 21 px mostly-horizontal swipe to the right should still send `"left"`.